In the default branch of the confirmation-dialog code in EnterpriseMapActivity, `title` is copied into an extra local, `finalTitle`, that nothing needs. The dialog title is only read while the builder is being set up, outside the lambda. Drop the redundant copy so the code is easier to read, and keep the dialog's behaviour exactly as it is.

In the default case, the code builds an AlertHelper through AlertBuilder. It sets the title, sets the negative and positive texts, and registers a listener lambda that calls showResult(finalAddFlag). The lambda captures only finalAddFlag, which is 0 for add and 1 for modify. The title is passed to setTitle while the builder is being set up, outside the lambda, so it never has to be effectively final. finalTitle is therefore a leftover with no purpose, and the comment's plural "locals" is misleading.

I'll pass title straight to setTitle, delete finalTitle, and change the comment to speak of a single effectively final local. finalAddFlag has to stay, because addFlag is a boolean and the lambda needs the mapped int. Probably addFlag is also not effectively final, but I'll leave that alone either way. The dialog's texts, its listener and the showSafely call don't change, so there's nothing new to test beyond checking that the default case still shows the same title and calls showResult with the same flag.